The anti-lost menu grid's click handler and the change-password, change-phone and change-email screens depend on bare numbers: grid slots are matched by position 0 to 7, and each screen's button style is a literal 1. Nobody can tell which slot is which, or what style 1 means, without tracing other code. I want these values named, with every slot and button behaving exactly as it does now.

In AntiLostGrid the click listener switches on the position with literal cases 0 through 7. The comment says they follow the slot order set in createGridArray, and that slots 4, 6 and 7 do not start an activity through the shared intent. Slot 4 calls Util.jumpToCloseUsb, 6 opens HelpWebViewActivity with Constants.URL_MORE_FUNCTION, and 7 finishes the activity. Reordering the grid or adding a slot means keeping two files in step by counting. I'll replace each literal with a named constant in Constants, such as ANTILOST_MODIFY_PASSWORD through ANTILOST_RETURN. Constants already holds URL_MORE_FUNCTION, so the names sit beside it. An enum would be clearer but would not fit the int position the adapter hands back.

The constants must be static final ints so they work as case labels, and their values must stay 0 to 7 in the current order. createGridArray probably should build its slots from the same constants, so I still need to check it. I'm also replacing getButtonStyle's bare 1 in ChangeEmail, ChangePhoneNumber and ChangeSecurityPassword with BUTTON_STYLE_COMMON, which should resolve from the parent classes. I need to confirm it equals 1. A test should click each grid position and check it still opens the same screen or action, and that the three screens keep the same button style.